The player's item inventory in GameScreen2 can be reached under three different static names: eventFlags, soundPlayer and mapData. These all point at one SoundPlayer. Tests and menu code read potion counts through soundPlayer, which says nothing about what the value is. I want one clearly named inventory field that game code and tests both use. That makes it obvious where item counts live.

Right now initResources builds one SoundPlayer(100, 4) into eventFlags and then aliases it as soundPlayer = mapData = eventFlags. The scene setup and pendingCommand 6 call setLevel through eventFlags, and the item-list drawing reads rows, columns, itemAt and quantityOf through mapData. ChallengeTest, PlayTest and GameMenuTest check getCount(7) and getCount(0) through soundPlayer. So one object goes by three names, and none of them says "inventory". That makes it easy to think these are separate stores.

I'll rename the field to bag, drop the mapData field and the alias assignment, and move every user onto bag. That covers the init call, the setLevel calls and the menu drawing in GameScreen2, plus the three test classes. Whether the soundPlayer field itself can go, or is still used as a real sound player elsewhere, needs a look. The tests keep their assertions as they are: a successful challenge adds 5 of item 7 and 4500 gold, a failed one changes neither, and the quick slot uses up one of item 0. Only the field they read changes. This is a rename, so behaviour should stay the same, and the tests passing unchanged apart from the name is the check.